The pull-down list's "最后更新:" label is built through a CommonUtils time-interval helper whose name no longer matches the utility API used elsewhere in the app. The label should keep showing how long ago the list was last refreshed, and the list should keep compiling against the current CommonUtils.

In PullDownListView, two branches of the header state handling compute the same thing. Each formats the current calendar as "yyyy-MM-dd HH:mm:ss", parses it back to a Date, subtracts lastUpdateTime, and passes the millisecond difference to CommonUtils.formatTimeInterval. The result goes after "最后更新:" in lastUpdatedTextView. Other callers are moving to a renamed set of CommonUtils helpers. The duration formatter I want to call here is formatDurationBefore, which takes the same millisecond span and probably produces the same "ago"-style text.

I will only swap the method name at both call sites and leave the arithmetic and the label prefix alone. I could fold the two identical blocks into one helper, but that is a separate cleanup. I also need to confirm that formatDurationBefore exists with a long parameter. Then I will check that nothing else in the project still calls formatTimeInterval. A test should give a fixed span and check that the label text matches what it showed before.